The request helpers that SubjectHomeViewModel passes to rxHttpRequest have long, mechanical names such as SubjectHomeViewModelGetMathPaperDataClosure1x1 and SubjectHomeViewModelGetSchoolDataClosure. These names say nothing about what each helper requests, so the view model is hard to read and the helpers are hard to find. I want every helper, and the response parsers they use, renamed to short, descriptive names that say what each one fetches. Request behaviour must not change: the same endpoints, parameters and LiveData targets.

Each fetch method in SubjectHomeViewModel follows the same pattern. It calls rxHttpRequest, hands it a helper object through request(...), and usually sets a URL. Two methods work differently. getSubjectAllPaperData passes a configuration object straight to rxHttpRequest, and it only does so after dataBlock.param parses into a PaperParamEntity. getSchoolData also passes its object directly. The helpers fall into two groups. Most are suspend (CoroutineScope) -> Unit classes that write a result into a value on the view model. The two direct ones, for all-paper data and school data, are (RxHttpRequest) -> Unit classes that configure the request themselves. All of them carry names built from the view model name, the method name and a suffix like Closure1x1. It is unclear what that suffix means, and it tells a reader nothing.

The problem is readability. The names are not wrong, but they are noise. A reader looking for the code that loads banners has to decode SubjectHomeViewModelGetQxkBannerDataClosure1x1. The response parser names are worse, for example SubjectHomeViewModelGetQxkBannerDataInvokeSuspendInlinedToResponseClosure1x1x1.

I'll rename each helper after what it fetches and keep a naming rule that follows the two shapes. Suspend blocks passed to request(...) get a Request suffix: OldBasketInfoRequest, DefaultSubjectTextbookRequest, MathPaperDataRequest, EnglishPaperDataRequest, PhysicsPaperDataRequest, MarkNumRequest, BannerDataRequest and TabNavDataRequest. The two RxHttpRequest configurers get a RequestConfig suffix, SubjectAllPaperDataRequestConfig and SchoolDataRequestConfig, because they configure the whole request instead of only supplying the suspend body. Parsers get a Response suffix, such as BannerDataResponse and OldBasketInfoResponse. Another option is to fold everything back into inline lambdas in the view model. That is a larger change and mixes behaviour risk into what should be a pure rename, so I'm keeping the separate classes.

Constructor parameters and their order stay as they are, so each call site only changes the class name. That covers (viewModel, subjectId, textBookId) for the old basket, (viewModel, subjects) for banner and tab nav, (dataBlock, this, paperParamEntity) for all-paper data, and (subjectId, this) for school data. The URLs set after request(...) stay the same, including the basket info, textbook list, math v2 list, English app page, paper-lib query and not-mark-num paths. The early return when param fails to parse also stays.

The helper classes live in their own files, so those files need renaming to match the classes. Every reference to the old parser names has to be updated too, including the BannerDataRequest and OldBasketInfoRequest toParser calls. Because the classes are internal, nothing outside the module should refer to them, but I should still search the project for leftover references to the old names, for example in tests or ProGuard rules.

No test is needed for new behaviour. The check that matters is that the module compiles and that each fetch still hits the same endpoint and fills the same value. If request tests exist, they should confirm that getQxkBannerData still builds subjectId from the mapped subjects value, and that getSubjectAllPaperData still does nothing when dataBlock.param is empty.